The audio uploader saves audio pieces to Realm by calling an unclearly named method, `B0`, so nobody reading it can tell what the write does. The code should use the library's ordinary, descriptive Realm API, matching the rest of the codebase, and behave exactly as before.

Both `insertPiece` and `finishPieceUpload` open a transaction with `runInTransaction` and call `realm.B0(audioPiece)`. The name says nothing about whether this inserts, copies or upserts. Other places in the project are moving to readable names at the same time: `B0` becomes `insertOrUpdate`, `E0` becomes `where`, `k0` becomes `copyFromRealm`, and `getRealm()` now returns `Realm`. So here I use `realm.insertOrUpdate(audioPiece)`. I choose it over `copyToRealmOrUpdate` because neither call site uses a managed object afterwards. The logging and the `shouldFinishFile` → `finishChatUpload` path in `finishPieceUpload` stay as they are.

An upsert only replaces an existing row if `AudioPiece` has a primary key. That model still needs a look to confirm that a second write of the same piece updates the stored row instead of failing or adding a duplicate. A test should check that inserting a piece and then finishing it leaves one stored piece with the updated state, and that the finish step still starts the file upload when `shouldFinishFile` holds.